Looking up string resources outside a Context is spread across several helpers (StringUtils, ResourceUtils, ResourceHelper), each used in a different place. That inconsistency makes the code harder to follow and maintain. Every such lookup, including formatted strings with arguments, should go through one shared helper.

This screen builds the approved-amount label by calling StringUtils.getString with R.string.approved_trip_amount, preferredCurrency and approvedTripAmountDetails. So that StringUtils overload formats the string with those arguments. The other callers use ResourceUtils.getString or ResourceHelper.getString for plain lookups. The goal is a single entry point, AppContext. For plain lookups I use AppContext.getString, and for this call I use AppContext.getFormattedString with the same arguments. I use a separate name for the formatting call instead of an overloaded getString so the format case is easy to see. I also need to confirm that a one-argument format call can never resolve to the plain lookup by mistake.

The import changes from StringUtils to AppContext. I still need to check that nothing else in the file uses StringUtils. The same swap applies to the activities, fragments, composables and the Java SeatMapPresenter, and probably to other files that use the old helpers. A test should pin that the approved amount label renders with the currency and amount filled in, exactly as it did before.